The composite customizer panel factory is typed on `Action2` instead of the public customizer factory interface, `com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory`. Code written against that interface cannot be registered with the composite without adapting it. The composite itself cannot be passed where an `ILcyCustomizerPanelFactory` is expected, such as the asynchronous wrapper or the composite style factories. I want the composite to collect, prioritise and act as `ILcyCustomizerPanelFactory` instances, consistent with the rest of the customizer code now moving to that interface. Plugin authors should only need one factory type.

Today `CompositeCustomizerPanelFactory` extends `ElementList<Action2>`, implements `Action2`, and passes `Action2.class` to the `ElementList` constructor. Its public surface all speaks `Action2`: `addDefault`, `addLowPriority`, `addWithPriority`, `removeFactory` and `getFactory`. So do the two private loops, `anyCanCreate` and `createPanelFor`. Those loops walk the list in order and ask each entry `canCreateCustomizerPanel`. The first entry that accepts is used, and in `createPanelFor` it is handed to `CustomizerPanels.createPanel`.

The problem is the element type. The rest of the customizer code is converging on `ILcyCustomizerPanelFactory`: `CompositeCustomizer`, `AsyncCustomizerProvider`, `CompositeStyleCustomizerFactory` and `BufferFilteredCustomizerFactory`. This class is the registry those factories feed into. While it stays on `Action2`, an `ILcyCustomizerPanelFactory` cannot be added to it directly. The composite also cannot serve as a delegate for the async wrapper or a general factory for the style composite.

The class token passed to `super` probably also decides what `ElementList` treats as a valid element or looks up as a service. Leaving it on `Action2.class` would make the registry disagree with `CompositeCustomizer`, which now asks `lucyEnv.getServices` for `ILcyCustomizerPanelFactory.class`.

I retype the whole class on `ILcyCustomizerPanelFactory`: the generic argument, the implemented interface, the class token, every add/remove/get method and both loops. I write the type fully qualified rather than adding an import, which keeps the file's imports as they are and avoids any clash with a same-named type. The alternative the code suggests is an adapter from `ILcyCustomizerPanelFactory` to `Action2`, keeping this class as it is. I reject that: it would leave two parallel factory types and a wrapping layer on every registration, exactly what the other files are moving away from. An overloaded set of add methods taking both types has the same drawback, and it would make `getFactory`'s return type ambiguous.

Behaviour should stay as it is. Priorities, list order and first-accepting-wins are untouched. `addWithPriority` still rejects null with the same `NullPointerException` message, which already names `ILcyCustomizerPanelFactory`. The cast in `getFactory` becomes redundant, but I keep the shape unchanged.

Several things still need a look. `CustomizerPanels.createPanel` must accept an `ILcyCustomizerPanelFactory`, or `createPanelFor` stops compiling. The composite's own `createCustomizerPanel`, which is outside the parts I am editing, must return whatever the interface declares, probably `ILcyCustomizerPanel`. The `@Override` on `canCreateCustomizerPanel` must match the interface signature. Every caller that registers factories through `addDefault`, `addLowPriority` or `addWithPriority` with an `Action2` now needs an `ILcyCustomizerPanelFactory` instead, so those call sites have to be found and updated. Any `Action2` implementations that are still registered need to be migrated, or they will no longer fit.

A test should register a few `ILcyCustomizerPanelFactory` stubs at different priorities. It should then check that the composite reports it can create a panel exactly when at least one stub accepts, and that the panel comes from the first accepting stub in priority order. It should also check that passing null to `addWithPriority` still throws. Another case should confirm that `removeFactory` takes a stub out of consideration and that `getFactory(index)` returns the stub at that position. One more should pass the composite itself as the delegate of an `AsyncCustomizerProvider`, to pin down that it is usable as a plain `ILcyCustomizerPanelFactory`.